The conference multi-level member picker's pull-to-refresh code is hard to read and maintain. It reaches the refresh layout through short, unclear names: listener interfaces `e_2` and `f`, callbacks `b`/`d` taking a `vd.f`, and layout calls like `v()`, `q()`, `K()`, `L()` and `H()`. Nobody can tell what any of these does without tracing it. The view should use the refresh library's public SmartRefreshLayout API by its real names (`OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and so on). Refresh, load-more and paging behaviour should stay exactly as it is.

Right now `ConferenceMultiView` implements `xd.e_2` and `xd.f` next to `View.OnClickListener`. It overrides `b(vd.f)` under a "加载更多" comment and `d(vd.f)` under a "下拉刷新" comment. From that, `b` is the load-more callback and `d` is the refresh callback. `b` only calls `loadMembers()` when `currType == 2`. `d` resets `pageIndex` to 1 before reloading the current level. On the layout side, `onSearchStart` calls `v()` then `q()`, and `onLoadEnd` calls only `v()`. The constructor registers this view with `K(this)` and `L(this)`. `showLevel` calls `H(false)` for the top level and sub-directory branches and `H(true)` for the search branch. None of these names says what it does.

The goal is purely readability. I am switching to the library's documented names and leaving the control flow alone. The class implements `OnLoadMoreListener` and `OnRefreshListener`. The callbacks become `onLoadMore` and `onRefresh` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `v()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()`, `K` becomes `setOnLoadMoreListener`, `L` becomes `setOnRefreshListener`, and `H` becomes `setEnableLoadMore`. I am keeping the fully qualified `RefreshLayout` in the two signatures rather than importing it, because that keeps the import block to the two listener swaps.

I considered keeping the short names and adding comments next to each call. That would leave every other screen still using the unclear names, and the next reader would still have to trust the comments. Using the real API names documents itself and matches the rest of the codebase.

Several other classes use the same pattern and should move together so the project stays consistent. These are another `ConferenceMultiView` variant, `FunPhotoFragment` and `CommendUserActivity`. The other `ConferenceMultiView` variant also uses `y(bool)`/`t(bool)` for `finishRefresh(bool)`/`finishLoadMore(bool)`, and `FunPhotoFragment` uses `o()` for `autoRefresh()`. Some things still need a look before this compiles:
- `refreshLayout` here must actually expose the public SmartRefreshLayout methods. It is probably a `CustomSmartRefreshLayout`, which is used in the other classes.
- The `com.scwang.smart` refresh dependency must be on the build path.
- No stray implementers of `xd.e_2`/`xd.f` may be left behind.

The risky part is getting a mapping backwards. For example, registering the view as the refresh listener where it should be the load-more listener would swap behaviour without any compile error, because the class implements both interfaces. A test should check each path:
- A pull-to-refresh gesture reaches `onRefresh` and resets `pageIndex` to 1.
- A load-more gesture reaches `onLoadMore` and fetches members only when `currType == 2`.
- Load-more is disabled in the top-level and sub-directory modes and enabled in search mode.
- Starting a search finishes both the refresh and the load-more animations.
- `onLoadEnd` finishes only the refresh animation.